The Fresco setup in the application class passes bare integers (1) for the memory chunk type and the image transcoder type. It is unclear what these mean, and they break easily if the library's constant values change. The intended buffer memory and Java transcoder choices should be stated explicitly by name.

In initFresco, the ImagePipelineConfig builder gets setMemoryChunkType(1) and setImageTranscoderType(1), and native code is disabled through experiment().setNativeCodeDisabled(true). With native code off, the pipeline probably needs a non-native memory chunk and the Java transcoder. The literal 1s only express that if the library happens to map 1 to those options. I want the named constants from Fresco's core package: MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. That makes the intent readable and keeps working if the numbering changes.

I should check that the Fresco version in use defines both constants and that they map to what the old integers selected. If they don't, this change alters behaviour instead of just clarifying it. The build files may need a look if the dependency is too old. A test could start the application and load an image with native code disabled, to confirm decoding still works.